The viewer tests and the puzzle tests each build their own touch gestures from raw motion events, and the viewer's version is hard-wired to one point. Both suites should share a single helper for gestures at any point, so tap and drag tests stay consistent.

Today ViewerTest has a private drag that dispatches down, move and up at a fixed (160, 200), offset by dx, dy, plus a tap that calls it with no offset. PuzzleTest has its own tap that sends only a down and an up at a cell's centre, with no move. That means two copies of the same event plumbing, and the viewer one cannot be aimed anywhere else. TestSupport already holds shared helpers such as chooseMenu, render and drawnBounds, so a public static drag(view, x, y, dx, dy) belongs there. It takes the start point explicitly, and a zero offset gives a tap.

The viewer calls pass 160, 200 directly, so their coordinates stay the same. The puzzle tap now also gets a move event at the same point. I expect a zero-length move not to count as a drag, but the puzzle touch handling still needs a check to confirm that. Both tests drop their now-unused SystemClock and MotionEvent imports, and TestSupport gains them.